The match statistics decorator still looks its views up through the old `view!!` accessor. The shared decorator and view-holder base classes have moved to a container-view model, and other decorators and holders (the groups table decorator, the table item holder, the match event adapter) are being migrated to it. This decorator needs to follow, because the property it relies on probably no longer exists or means something else after the base-class change. The team share and logo panels and all thirteen statistic rows must still bind exactly as they do today.

Today the decorator observes `statistics`, `homeTeamShare`, `awayTeamShare`, `homeTeamLogo` and `awayTeamLogo` on the accessor. Every observer, and every line of `bindStatistics`, calls `view!!.findViewById<...>(id)` to get a `TeamShareView` or a `StatisticView`. The null-assertion sits on `view`, the root, and the result of `findViewById` is used as non-null without a check. The share observers call `setValues(it?.price, it?.priceChangePercentage)`. The logo observers call `setTeamLogo(it)`. `bindStatistics` calls `setStatistic` with the matching statistics field and a boolean flag, `true` for offsides, yellow cards, red cards and fouls conceded, and `false` for the rest.

The need comes from the shared base. In the groups table decorator the same migration replaces bare `findViewById` with `containerView.findViewById<...>(...)!!`, `initViews` with `onLoad`, and `loadData` with `observeViewModel`. The match event view holder moves to `LayoutContainer` and its `containerView`. So the decorator base probably now exposes a non-null `containerView` as the root, and `view` should no longer be used as the entry point. This file only has to switch its lookups. Its observer wiring stays in place, because nothing in the hunk touches the `with(accessor)` block or the `observe(lifecycleOwner, ...)` calls. Whether that block sits in a method the base still calls under the same name lies outside the hunk, so I still need to look at it.

I'm using `containerView.findViewById<T>(id)!!` to match the pattern in the sibling files. Moving the `!!` from the root onto the lookup result makes sense. `containerView` is non-null by contract, so asserting it adds nothing. The real failure point is a missing id in the layout, and putting the assertion there fails loudly at the exact lookup if the layout drifts. I could cache the views in lazy properties, as the match event adapter does, or use the synthetic imports the table item holder uses. Either would be a larger restructuring than this decorator needs. It binds each view once per emission, so repeated lookups cost little. Keeping one lookup per call also keeps the edit mechanical and easy to review next to the other migrations.

On edge cases, the observers fire only while the lifecycle owner is active. If a LiveData emits before the container is inflated, or after it has been torn down, `containerView` or the lookup could misbehave. I assume the base class guarantees the container exists once observation starts, and I should confirm that. Null emissions are still handled, since `it?.price` and `statistics?.possession` pass nulls through to the views as before. `setTeamLogo(it)` passes a possibly-null value, as today.

Beyond this file, the base decorator class and whatever constructs this decorator have to agree on how `containerView` is provided. The layout must still contain `homeTeamTSV`, `awayTeamTSV` and the thirteen statistic view ids, or the new assertions will throw. Other decorators that still use `view!!` need the same treatment, but those are separate files.

A test should inflate the real layout into the decorator, post values to each accessor LiveData, and assert that both `TeamShareView` instances get the price and change percentage and the logos. It should check every `StatisticView` receives its field with the correct flag, including that exactly the four card, offside and foul rows get `true`. A second case should emit null `Statistics` and null shares and verify nothing throws.